The app base class still builds its image-loading setup against an in-tree image loader whose builder calls are single-letter methods like a(), b() and c(). Nobody can tell what each call sets, and it blocks moving the rest of the app onto the standard Universal Image Loader library. Startup also never sets the external base directory or the preferences name. Music-cache, download and cache folders are never set up or created either. I want the same loading behaviour (placeholders, caching, rounded corners, plus circular avatars) on the standard library, and all app paths set and created when the app starts.

Right now the base application class imports everything image-related from wk.frame.module.imageloader. getDisplayOptions, getRoundedOptions and initImageLoader chain builder methods named a, b and c, and they pass in classes such as display.b and a.a.b.c. The meaning of each call is unclear from the names. From the positions I read the first three calls in getDisplayOptions as the loading, empty-URI and failure placeholders, and the trailing a(true).b(true) as memory and disk caching. Other screens, such as the player cover fragment and the helper that builds SimpleBitmapDisplayer options, are moving to com.nostra13.universalimageloader at the same time. Leaving this class on the old package would mean two incompatible DisplayImageOptions types in the app.

So I switch the imports to the library's packages. SimpleImageLoadingListener lives under core.listener there, not core.assist. I rewrite each builder chain with the named methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, and displayer with SimpleBitmapDisplayer. For the configuration I use threadPriority(3), denyCacheImageMultipleSizesInMemory and an Md5FileNameGenerator for disk cache names, and I keep LIFO processing. I believe that matches what the opaque calls did, but it is an inference from position and argument, so I want to watch thread behaviour and cache naming after the switch. I rejected keeping thin adapters over the old classes. They would keep the unreadable names alive, and the other files are already written against the library's types.

getRoundedOptions gains one behaviour. A negative cornerRadius selects CircleBitmapDisplayer, and any other value keeps RoundedBitmapDisplayer(cornerRadius). A radius of zero still goes to the rounded displayer. Callers that want circular avatars need to pass a negative value, so existing call sites with positive radii behave as before.

The path setup is the second problem. onCreate has a comment saying baseDir is created before anything under it, yet nothing in onCreate assigns baseDir before createPath(AppPaths.baseDir) and before appDir is built from it. I set baseDir from getExternalFilesDir(null), which is the app-specific external directory. Using Environment-level external storage instead would need storage permissions that newer SDKs restrict. I also set prefsName to the app name so the preferences file has a defined name. In initDirectories I add musicCacheDir, which simply aliases musicDir, and downloadPath under appRootDir. I add cachePath, taken from StorageUtils.getCacheDirectory so it agrees with where the library keeps its own cache. downloadPath and cachePath get createPath calls alongside the existing folders.

Elsewhere, the player cover fragment now passes BlurBitmapDisplayer, still in the wk.frame package, to the library's builder. That class probably needs a look to confirm it implements the library's BitmapDisplayer interface. Any remaining import of wk.frame.module.imageloader across the project has to go, as do the uses of its single-letter option type.

A test should check several things after onCreate. baseDir is non-null and sits under the external files directory. prefsName equals the app name. downloadPath and cachePath exist on disk, and musicCacheDir equals musicDir. For options, getDisplayOptions should report memory and disk caching enabled, use bg_default for all three placeholders, and use EXACTLY scaling with RGB_565. getRoundedOptions(-1) should carry a CircleBitmapDisplayer, and getRoundedOptions(8) a RoundedBitmapDisplayer. Finally, ImageLoader.getInstance().isInited() should be true after startup.